When the authorized-track upload runs twice at the same time, for example from two triggers close together, the same track can be posted to the server twice. Uploads through TrackUploadEngine.pushAuthorized should run strictly one after another so each track is sent once.

pushAuthorized is a suspend function marked @Synchronized. That annotation only holds the object's monitor while the function runs without suspending. The body suspends at withContext(Dispatchers.IO), so the monitor is released there. A second caller can then enter and read the same pending tracks before the first run has marked them uploaded. Blocking on a Java lock across a suspension would also be wrong, because it ties up a thread. I want a lock that stays held across suspension points and makes waiting callers suspend instead of block. A coroutine Mutex per engine instance, taken with withLock around the whole body, does this.

Wrapping the body means the function becomes an expression, so the final return turns into the bare isSuccessful value. The performance trace then starts and stops inside the lock. withLock releases the lock on exceptions and on cancellation. Mutex is not reentrant, so nothing inside the body should call pushAuthorized again. The lock is per instance, just as @Synchronized was. It only helps if callers share one engine, which probably holds but needs a look. A test should start two concurrent calls against a slow fake upload and check that each track is posted exactly once.